Displayed speeds are off by a unit or more. The current speed is rounded to whole metres per second before unit conversion, and the average and top speeds are truncated. At 12.5 m/s we show 29 mph now and 26 mph for average and top, but all three should read 27. Speed, average and top readings should be converted from the measured value, not a pre-rounded one.

Every conversion path turns the float speed into an Int before scaling it to units per hour. `speedAccelerationStep` uses `roundToInt` for the current speed and `toInt` for `averageSpeed` and `maxSpeed`. The tracker's `updateSpeed` uses `toInt`. The limit lambda does integer division of `Math.round(speed * 10)`, which drops the tenths, and casts average and current speed to int. So 12.5 m/s becomes 13 or 12 before the conversion, and multiplying by 3600/1609.34 turns that half-unit error into about a mile per hour. The same input can then show two different numbers on screen.

Rounding inside the callers is the wrong fix, since the whole point is to keep the fraction. I'll change `SpeedPresenter.convertSpeed`, `LimitPresenter.convertSpeed` and `TimingPresenter.toUnitsPerHour` to take a Float and do one final `toInt`, then pass the raw floats from every caller. The limit path should still round to a tenth, but as a float. Unit selection by exact float comparison stays as it is. The test should pin 12.5 m/s over 25 m in 2 s to 27 mph for the current speed, the average and the top speed.